The registration screens talk to their presenters through a shared view interface whose method names come from a payment-receipt screen. The password is read through getCurrency, the registration language through getCardNumber, the customer name through getTerminal, the personal ID through getMerchantName, and the upload result arrives in showDetail. Anyone reading a registration activity has to keep this mapping in their head, and the code's own comments keep warning about it. The methods should be named after what they actually carry, across every registration screen, without changing any screen's behaviour or the data passed between screens.

Right now this NIC/passport second step implements ReceiptView, and its registration getters take their meaning from somewhere else. getCurrency returns password, getMerchantName returns customerIdValue, getCardNumber returns regLang, and getTerminal returns customerName. The KYC upload reply comes into showDetail, which dismisses the dialog and reads resp.response. The Javadoc above the getters says outright that the navigation methods depend on this mapping. openPasswordScreen and the method that starts RegisterSelfieActivity both build intents from these getters, so a line like putExtra("int_customer_password", getCurrency()) only reads correctly if you already know the trick.

The cause is that the interface was reused without being renamed, so the confusion sits in the contract and not in any one screen. Adding well-named private helpers in each activity that forward to the old getters would be a local fix. I'd rather not do that, because the presenter would still call getCurrency and showDetail, and the misleading names would just move somewhere less visible. Renaming the interface methods themselves gives me getPassword, getPersonalId, getRegistrationLanguage, getFullName, getEnteredCode, getPin, getMobileNumber, getPersonalIdType, getDeviceType, getRegistrationDeviceId and showLoading, plus callbacks named for the call that produced them: onKycDocumentsUploaded, onSaveWalletPinResponse, onConfirmOtpResponse, onResendOtpResponse, onAddProfileInfoResponse and onInitRegistrationResponse. With those names the intents and the presenter read as written. I'm leaving the interface's own name alone for now.

Because these are interface methods, the rename has to land everywhere at once. That means the interface declaration, the presenter or presenters that call them, and every implementer. RegisterDigitalPinActivity, RegisterSelfieActivity and RegisterNicPassportActivity all implement it, and there are probably others I still need to check. Comments that name the old methods have to move as well. In this file that is the note explaining that photoFile is assigned before the upload so the upload callback finds the captured file, along with the mapping Javadoc above the getters. In the selfie screen, the comment about what backs the device-id getter should now refer to getAppDeviceId, so I need to confirm the interface method actually carries that name.

Behaviour has to stay exactly as it is. The intent extra keys ("int_reg_lang", "int_customer_name", "int_customer_id_value", "int_customer_password", "int_customer_pin", "int_by_pass_screen") keep their strings, so the receiving screens read the same data. The non-empty pin check that decides whether password, PIN and bypass flag are forwarded stays untouched. The unused callbacks still do nothing, and the unused getters still return null. getCustomerCode and getAlternateValue carry no @Override, so they aren't part of the interface, and I leave them as they are. getCustomerCode still dereferences customerData, which can be null.

One subtle point is that PIN-related names diverge between screens. The digital-PIN screen returns the typed digits through what was getNote and returns null from what was getAmount. So getNote has to become getEnteredCode and getAmount has to become getPin, and I shouldn't swap them just because "pin" sounds like the typed value. A wrong pairing would still compile and would silently break PIN validation, because validatePin reads through that getter. I want to check each implementer's return values against the new names one by one.

For tests, the compiler catches missed overrides, but not a mismatched mapping. A test should start this screen with known extras and assert that the intent for RegisterPasswordActivity, and the one for RegisterSelfieActivity, carry the same values under the same keys as before: language, name, ID value, and, only when the pin is non-empty, password, pin and bypass flag. Another test should confirm that the upload response delivered through onKycDocumentsUploaded still dismisses the dialog and shows the captured photo.